LoginActivityV4, and other screens such as QrCodeActivity, no longer match the shared dialog and permission-callback APIs they use. The notice dialog now takes different parameter names, and the permission callback allows a nullable Permission. These call sites need updating so the project compiles again and the login and sharing dialogs behave as before.

Login builds two notice dialogs with named arguments. The bind-WeChat prompt passes cancelable = false, and the tips dialog passes layoutId = R.layout.dialog_new_tips. A phone-state permission callback overrides onPermissionGranted(t: Permission). The shared dialog and callback types appear to have changed signatures. The tips dialog's layout parameter is now named layout, and the non-dismissible flag is now force, so force = true replaces cancelable = false. onPermissionGranted now declares Permission?, so a non-null override no longer matches and fails to compile. I rename the arguments to the new names rather than adding compatibility overloads on the dialog, so each call site follows the current API.

The override only forwards t to super and calls quickShowAuthView(), so accepting null is harmless there. QrCodeActivity's share handler needs the same nullable signature, and other implementers of PermissionResultCallBack probably do too. Tests should confirm two things: the bind-WeChat prompt still can't be dismissed without a choice, and the tips dialog still inflates dialog_new_tips.